The loading screen can hang forever. When products and the user account are ready but deals are not, the ready check does nothing and no further polling is scheduled, so the screen never moves on. Polling should also stop cleanly once the screen is torn down, without failing on a late check. After the deals request succeeds and the deals flow starts, the loading screen should close rather than stay behind it. Users should always either progress or see the retry path, never a frozen spinner.

In MDLoadingActivity the initial check, the re-check and the post-load path all share the same if/else-if chain. The last branch is `else if (!LoginManager2.getInstance().hasUser())`. The startup comment itself admits the gap: if deals are not ready but every other check passes, nothing starts. In that state the first branch fails because `isDealsReady()` is false, and no later branch matches. No poll is queued and the activity sits idle. The fix is to make that last branch a plain `else` that calls `scheduleReadyCheck()` in all three places, so any remaining not-ready state keeps polling. I will update the comment to say the product map and user are polled in that case too. I prefer this to adding a separate deals-only branch, because a catch-all `else` cannot leave another combination unhandled.

Polling more often makes the timer lifecycle matter more. `scheduleReadyCheck` calls `timer.schedule`, and each call adds another task to the same timer. The teardown path calls `timer.cancel()` but keeps the reference. A poll that fires on the timer thread after cancellation would then probably try to schedule on a cancelled Timer, which Java rejects. I will null `timer` after cancelling it and return early from `scheduleReadyCheck` when it is null, so late checks become no-ops. There is still a race between the timer thread and teardown, but this closes the common case.

Separately, `handleSuccess` starts the deals flow and leaves the loading activity alive, probably so Back returns to it. Calling `finish()` right after `startDealsFlow()` fixes that.

A test should pin three things. First, with products and user present but deals not ready, a poll gets scheduled. Second, `scheduleReadyCheck` after teardown does not throw. Third, a successful deals response leaves the activity finishing.